The permission settings dialog and the user info view model read and publish their observable state through calls named c() and i(), which hide what they do. They should use the standard value getter and setValue, so the code is readable and consistent with the rest of the project.

In PermissionSettingsDialog, the items holder is already written once with setValue(buildPermissionItems()). Yet the next line reads it back through c(), and onResume reads with c() and republishes with i(). From that pairing, c() is probably the value read and i() a synchronous set, though I still need to confirm both. UserInfoViewModel uses the same i() for friendStatus, onlineStatus, languages, serverTime, charms and user. I am switching these to value and setValue rather than postValue. The existing setValue call, and the way the dialog reads items.value straight after writing, both depend on the write landing at once. A posted write would leave that read stale.

Behaviour must stay the same. In onResume, an empty or null list still returns early. A changed granted flag still triggers exactly one rebuild and then returns. In the view model, errors still publish an empty array or null. Any other callers of c() and i() in further files need the same treatment. A test should check that a permission granted while the dialog was paused shows up as a new items value on resume.